The weibo list adapter and its click listeners have numbered, meaningless names: `WebModelAdapter2`, `CommentClickListener2` and the like. They should carry names that say what they are for, so readers of the list code can tell what each class does without opening it.

`ModelClickListener` holds a reference to the adapter and, on click, sends message 163 with its row's model through the adapter's static `handler`. It refers to the adapter by the class name `WebModelAdapter2` in three places: the field type, the constructor parameter, and the static `handler` access in `onClick`. The adapter is being renamed to `WeiboListAdapter`, so this listener has to follow, or it will not compile. Its own name already says what it does, so only the adapter references change. The message code and the handler call stay the same.

The same mechanical rename touches every class that points at the adapter. `ThumbClickListener`, `TypeNineThumbClickListener` and `ViewHolder` need it, and so does `IndexActivity`, through its import, field and constructor call. The numbered listeners get Weibo-prefixed names, and the adapter's `getView` must construct them under those names. A full build is the real check. Beyond that, a click on each action should still send the same message code (163, 98, 93, 90, 162), the same as before the rename.